The serializer for the Eats passport account (serial name "ru.yandex.eats.sdk.delegate.account.data.model.EatsPassportAccountDto") is written against ad-hoc serializer, descriptor, encoder and decoder types. It does not plug into the kotlinx.serialization runtime, so the account DTO cannot be encoded or decoded through the normal formats the rest of the app uses. It should be a proper kotlinx.serialization serializer. The six string fields and the integer environment must be written and read as their real types, and each structure must be correctly closed so encoded output is complete and round-trips.

Right now `EatsPassportAccountDtoSerializer` implements `GenericSerializer` and holds its descriptor as a `SerialDescriptorApi` built from a `GeneratedSerialDescriptor`. It returns `ContentSerializer[]` from `childSerializers` and `typeParametersSerializers`. It decodes through `Decoder2`/`ElementDecoder` and encodes through `ValueEncoder`/`ProtoWriter2`. It is unclear what several of these names refer to. They are not the kotlinx.serialization contracts, so the library cannot call this object. The descriptor holds seven required elements: `uid` and five other strings, then `environment`. That order fixes the indices 0 to 6 used in three places.

The encode path is the real problem, beyond the types. It writes the six strings with `writeString(descriptor2, i, value)`. For `environment` it calls `writeGroupField(6, value.environment, descriptor2)`, which takes its arguments in a different order and does not say it writes an int. It finishes with `flush()` instead of closing the structure. A format such as JSON expects the composite to be ended explicitly. Without that, output can come out truncated or not closed.

I want this class to look like a standard plugin-style serializer. It should implement `GeneratedSerializer` and keep a `SerialDescriptor` built with `PluginGeneratedSerialDescriptor`. Child serializers should be a `KSerializer[]`. `deserialize` should take a `Decoder` and work through a `CompositeDecoder`, and `serialize` should take an `Encoder` and write through a `CompositeEncoder`. In `serialize` I use `encodeStringElement` for indices 0 to 5 and `encodeIntElement(descriptor2, 6, value.environment)` for the int, then `endStructure(descriptor2)`. I could keep a thin adapter over the old writer, but that would keep the mismatched calls alive and buy nothing. The sibling serializers in this same move (the promo toast experiment, address and hidden-location serializers) adopt the same kotlinx types. Doing the same here keeps them consistent.

Some things stay as they are: the element names and their order, the seven-element count, the `false` optional flags, and the static init order. `INSTANCE` is assigned before the descriptor is built, because the descriptor is given the serializer instance. The body of `deserialize` keeps its index-driven loop, so only the types of the descriptor and decoder change there. I still need to check that every call it makes on `elementDecoder` exists on `CompositeDecoder` with matching signatures. `childSerializers` still uses `StringContentSerializer.INSTANCE` and `IntContentSerializer.INSTANCE`. Those now go into a `KSerializer[]`, so I need to confirm they really are `KSerializer` implementations. If they are not, I have to switch them to the library's string and int serializers. `typeParametersSerializers` still returns `EatsComposeUtils.emptyArray`, and its element type needs to fit `KSerializer[]` too.

There are edge cases. All seven fields are required, so decoding input that lacks one should still fail rather than produce a half-filled `PassportAccountDto`. An unknown index should still end in `UnknownFieldException`. `environment` is an int, so it must stay a number on the wire, not a nested group. The other serializers in the package that reference the old abstractions probably need the same treatment. Anything else that calls this serializer through `GenericSerializer` will need a look as well.

A test should round-trip a `PassportAccountDto` with distinct values in every field through a real format such as JSON. It should check that the output is well formed and closed, has the seven keys in descriptor order, and carries `environment` as a numeric value. Decoding the output should give back an equal object. A second case should drop one required key and expect decoding to fail. A third should check that `descriptor` reports the serial name, seven elements, and the element names at indices 0 to 6.